Level loading in TileMap has its own copy of the read-a-resource-into-bytes loop, which KeyConfig also does for its UTF-8 line files. Level files and config files should be read the same way, with one place to fix reading problems.

Today loadLevel opens "/level" + stage + ".txt" with getResourceAsStream, copies it byte by byte into a ByteArrayOutputStream while skipping '\r', and returns false on a missing stream or any exception. KeyConfig's private readLines does almost the same read before decoding UTF-8. I want to pull the raw read out of readLines into a static readFile in KeyConfig that returns the bytes or null. It uses KeyConfig.class instead of getClass() so it works without an instance. Then readLines decodes what readFile hands back, and loadLevel just checks for null. That also lets TileMap drop its java.io imports.

The subtle part is the '\r' filtering. loadLevel counts columns by scanning for '\n', so a stray '\r' would become an extra column. I need to check that the loop inside readFile drops '\r' the way the old TileMap loop did. If it does not, a level file with CRLF line endings would change shape. A test should load a level with CRLF endings and confirm the column count. It should also confirm that a missing level number still makes loadLevel return false.